DelayQueryManager refers to the lifecycle owner through the unclear type name l_2 from androidx.lifecycle. Its field and both constructors should use the standard LifecycleOwner type instead. Callers can then pass an ordinary activity or fragment owner, and the class stays consistent with the rest of the codebase.

Right now DelayQueryManager imports androidx.lifecycle.l_2. It stores it in mLifecycleOwner, and both constructors take it. The one-argument constructor delegates with DELAY_TIME_SHORT. The name is unclear, and it probably does not resolve against the real androidx lifecycle artifact. Other classes are moving to LifecycleOwner at the same time, among them XLRecyclerViewHelper, JiaoAnWebViewHelper and SpillFlowerView. If this class kept l_2, callers passing a LifecycleOwner would no longer type-check. So I swap the import, the field type and both constructor parameter types for LifecycleOwner. I leave the constructor chaining and the delay values untouched.

The rest of the class probably hands mLifecycleOwner to XLCall or a request method, similar to requestV2 in JiaoAnWebViewHelper. That call site still needs a look to confirm it accepts LifecycleOwner after the sweep. The main check is that the module compiles. Ideally a small test also constructs the manager with a real LifecycleOwner and confirms that the delayed query is bound to it.